The single-int callback interface in app.callback2 is named CarAddCallback. Yet it is used for scroll positions, tab indices and row positions all over the app, not just for adding cars. The misleading name confuses readers and should be replaced with one that says what it carries.

The Kotlin fun interface has one method, getOneInt(value: Int). Its own doc already says it hands over a position, tab index or scroll offset. Callers include BaseRecyclerFragment's scroll listener, StoreFilterTabView's constructors, ServiceDescriptionView, ServiceTabController and MyCarAdapter. IndexFragment implements it directly alongside its other callback interfaces. Nothing about the type is car-specific, so I'm renaming it to IntCallback and keeping getOneInt as it is. Because the method name is unchanged, every implementation and lambda stays source-compatible; only the type references and imports move. Renaming the method too would widen the blast radius for little gain.

In IndexFragment only the import and the implements clause change, because its getOneInt override keeps its signature. I still need a project-wide search, and probably a check of Kotlin files and XML references, so no stale CarAddCallback import is left behind. A clean compile is the real check, plus a quick smoke test that scroll and tab callbacks still fire.